The purchaser-side ability service implementations, such as the one for querying the roles a user may operate on, are never registered with Spring, so their delegate fields are never filled. They should be managed beans with their collaborators injected, so callers can use them without null delegates.

PurSelectUserOperateRolesAbilityServiceImpl declares a private SelectUserOperateRolesBusiService field and no constructor or setter fills it. The class also has no stereotype annotation. Unless something else registers it, the container never creates the class, and any instance made by hand would call a null delegate. The sibling facades have the same gap, including the reset-password, save-user-auth, UMC dictionary, invoice and account queries, and the FSC dictionary adapter. So the fix has to cover all of them the same way.

I'm adding @Service on the class and @Autowired on the delegate field. That matches field-injection style and keeps each class's shape as it is. Constructor injection would be cleaner, but it would mean reshaping every facade, so I'm keeping the change small and uniform. The bodies that copy by property name and convert through JSON stay as they are. I still need to check that component scanning covers this package and that exactly one SelectUserOperateRolesBusiService bean exists, or the context will fail to start. A context-load test should confirm that each facade resolves with a non-null delegate.